The special-topic job page (UserJobSpecialActivity) is out of step with the other job lists. It still uses its own topic-specific adapter, while the job search has moved to the shared JobListAdapter. When a job is tapped, it passes the whole serialized job to the detail screen instead of just the job's id, which the other lists now send. It also still calls the old title-bar and keyboard-helper names. The page should load its jobs into the shared list and open the right job's details the same way every other job list does.

Right now the page casts the result of JobAppSvr.searchJob to TopicJobAdapter. Its item-click handler starts UserJobDetailActivity with the tapped item serialized under "item". The title bar is set up with initStyle and overrides leftClik/rightClik, and the back action calls CommonUtils.hideKeyboard. searchJob now probably hands back a JobListAdapter, since the shared search helper creates one when given null. That means the TopicJobAdapter cast no longer fits. The detail screen is also being fed a job id in the other lists, so sending the full object here would probably leave it without the id it reads.

I'm matching what the sibling activities do rather than inventing something page-specific. The adapter field becomes JobListAdapter and the searchJob cast follows. The click handler casts the item to JobInfo and puts its job_id under "jobId". The title bar switches to init with onLClick/onRClick, and the back action calls hideSoftInput. I could keep a separate topic adapter, but it would need its own conversion into the shape the detail screen expects, and it would drift again the next time the shared list changes.

I still need to confirm that every row the shared adapter returns is a JobInfo. The collection listener guards with instanceof, but this handler only checks for null before casting, so any other row type would throw. The Serializable import may become unused and should be checked. loadTopicDetail stays called before the job search, as the surrounding comment already describes. A test should confirm that the first page of a topic fills a JobListAdapter, and that tapping a row opens the detail screen with that row's job_id under "jobId". It should also confirm that the left title-bar button hides the soft keyboard and closes the page.